Parsing truncated PDF date strings gives wrong results today. A date that gives only a year, or only a year and month, ends up with month or day zero instead of the first of the month or year. A timezone offset that gives hours but no minutes fails to parse. Both forms are valid in PDF files, so they should parse to sensible values.

In PdfDate, the year comes from the first four characters, and any components missing from the end of the string keep their initial values. Right now month and day both start at 0. So a string like "D:2004" yields month 0 and day 0, which is not a real calendar date. The PDF date format lets trailing fields be left out and says they default to the start of the period. Starting month and day at 1 fixes this. Hour, minute and second already start at 0, which is correct.

parseOffset has a related problem. It reads the minutes from signIndex+4 to signIndex+6 without checking the length. An offset such as "+05" or "-08'" therefore fails with a StringIndexOutOfBounds error, because Java's substring throws there. I check that the string reaches signIndex+6 and use 0 minutes when it does not, leaving the hours and sign handling unchanged. Tests should cover a year-only string giving January 1, a year-and-month string giving day 1, hours-only offsets with and without a trailing apostrophe, and a full "+05'30'" offset that still parses as before.